The offline area catalog codec no longer builds against the offline area resource model. The model's constructor parameters and properties now carry the names its callers use, but the codec still reads and writes the old ones. The codec's generic list-to-JSON helper is also wrong: its loop does not walk the input list. I want catalogs to encode and decode correctly again, with the JSON layout left exactly as it is. Catalogs written earlier, including legacy ones, must still read back unchanged, and new ones must stay readable the same way.

Today the codec's decode path builds an `OfflineAreaResource` with the named arguments `id`, `source`, `kind`, `bundleId` and `legacyComponent`. `resourceToJson` reads those same properties back out. The data class now names them `resourceId`, `mapSource`, `resourceKind`, `bundleIdentifier` and `isLegacyComponentEnabled`, so none of those references resolve. The unchanged fields (`levels`, `wifiOnly`, `error`, `retryRequested`, `legacyRecordId`) still line up. I could bring the model back to the names the codec expects. But the model's own comment says its names are the ones callers use, and `MarkerFeature` already reads `isLegacyComponentEnabled` as a plain property. So the codec is the thing that has to follow.

The rule I hold to is that only the Kotlin side changes. Every JSON key stays as it is now: "id", "source", "kind", "bundleId" and "legacyComponent" on the resource, and "id", "minimumZoom", "maximumZoom", "hasOffset" and "downloadAllowed" inside "source". Stored catalogs, and the legacy path that goes through `Fields` with the `legacy` flag, depend on those strings. Renaming a key to match a property would quietly break reading older data. So the decode side maps "bundleId" onto `bundleIdentifier` and "legacyComponent" onto `isLegacyComponentEnabled`, and the encode side writes those properties back under the old keys. The nested `OfflineAreaMapSource` constructor keeps its own parameter names. Only the way the resource reaches it changes, now through `mapSource`.

The defaults need a check. `bundleIdentifier` defaults to `resourceId` in the model, but the codec always passes it from "bundleId", so the default never applies here. That keeps the behaviour unchanged. The optional fields keep working as they do now. A missing "error" or "legacyRecordId" decodes to null, and the encoder leaves the key out when the value is null. A missing "retryRequested" or "legacyComponent" decodes to false. The encoder writes "legacyComponent" every time, from `isLegacyComponentEnabled`.

The second problem is in `toJsonArray`. Inside `JsonArray().apply { ... }` the innermost implicit receiver is the new `JsonArray`, which is itself iterable. So an unqualified `forEach` binds to the empty array under construction instead of the extension's receiver list. At best that yields nothing, and with `transform` typed against `T` it probably does not even type-check. Qualifying the call with `this@toJsonArray` makes the loop walk the list and add one transformed element per item. I prefer that to a rewrite with `map` or `fold` because it keeps the helper's shape and its callers untouched.

Beyond this file, other users of `OfflineAreaResource` and the related types are probably being aligned in the same way. The estimate repository, for example, moves to `downloadAllowed` and `minimumZoom`/`maximumZoom` on the map source. Anything else that still uses the old property names needs a look, but nothing in the codec's public surface changes.

A test should pin down a full round trip. It should encode a resource with every field set and decode it back to an equal object. It should assert that the encoded JSON carries the original key names and not the new property names. It should also check that a resource with null `error` and `legacyRecordId` omits those keys and decodes back to null, and that missing boolean keys come back as false. For `toJsonArray`, encoding a catalog with several areas, resources or points should produce arrays whose length matches the input lists, not empty arrays. Decoding a legacy-shaped catalog should still succeed.